The view-item group type is becoming generic over its item type, so the prompt flows that read groups no longer compile against it. The filtered prompts flow still has to drop the NoDueDate group and flatten the rest into a single list of prompts, keeping group and item order unchanged.

Right now FilteredPromptsFlow takes a Flow<List<ViewItemGroup>>. Its collector drops every group whose groupId is GroupId.NoDueDate and flattens the rest with ViewItemGroup::getAllItems, which currently gives back prompts directly. With ViewItemGroup gaining a type parameter, the raw type no longer works, and the items a group returns are no longer known to be Prompt. I could make the flow generic over the item type or cast the whole item list, but callers probably pass groups of mixed or unknown item types. So I'll accept ViewItemGroup<*> and read allItems through filterIsInstance<Prompt>(). That keeps the List<Prompt> output type, drops anything that isn't a prompt, and avoids an unchecked cast.

FlattenedPromptsFlow has the same signature and needs the same change, except it keeps NoDueDate. Tests should confirm that NoDueDate is still dropped, group and item order are unchanged, and non-prompt items never reach the output.